The Soul Forge's transmute button misbehaves in three cases. If the item in the input slot has no recipe, pressing it still runs the conversion loop with no valid result, though it should do nothing. If the output slot already holds a different item, that item is overwritten instead of being protected. If the output stack is full, conversion keeps going. In each case, fuel, input and whatever sits in the output slot should stay as they are. Conversion should only add to an empty output slot, or to one holding the same result below its stack limit. Players lose items otherwise.

Today the procedure picks `Output` from the first branch that matches the item in slot 1. When no branch matches, `Output` keeps its initial value, and the comments suggest that is empty. The loop over `Amount` then runs anyway. Each iteration checks only that slot 1 still has items, and the fuel step checks that slot 0 covers `Decrement`. It then takes fuel and one input and writes `Output` into slot 2 with its count set to slot 2's count plus one. Because the same `Output` object is simply set into slot 2, anything already there is replaced, not merged by type. A different item in slot 2 gets destroyed, and a stack already at its limit is pushed past it. With no recipe, fuel and input are probably consumed for nothing.

The fix belongs in the per-iteration guard, next to the existing `getAmount(1) > 0` test. There I also require that `Output` is not empty, and that slot 2 is either empty or holds the same item as `Output` (compared with `ItemStack.m_150942_`) with a count below `Output.m_41741_()`. Checking before the loop would be simpler, but the guard has to be re-read every pass. Each pass grows slot 2 by one, so a stack that starts one short of full must accept exactly one more item and then stop. That matches how the fuel check already stops conversions partway through a batch. I read slot 2 through its own pattern bindings so the names do not clash with the `_current`/`_slots` bindings in the inner blocks.

Edge cases: slot 2 holding the right item at 63 should take one conversion, spending one input and one `Decrement` of fuel, and then stop. A matching item with different tags probably counts as a different item under that comparison, which is the cautious choice. The comments also need updating. The no-match comment should say the loop converts nothing. The loop comment should mention the slot 2 condition. The note about replacing rather than merging no longer holds, so it goes.

A test should pin down three things. First, an input with no recipe leaves fuel and input counts unchanged. Second, a foreign item in slot 2 keeps its count and the input is untouched. Third, a matching output at 63 reaches 64 after one conversion, with one input left, fuel down from 8 to 4, and a single orb dropped.